When a magazine page load finishes, whether it succeeds or fails, the screen seems to end its host instead of just hiding the loading indicator, and error messages go through a formatting display. Users should stay on the screen, the loading indicator should go away, and errors should show as plain toasts.

Right now `MagazineLoadCallback` calls `fragment.finishHost()` at the start of both `onFailure` and `onSuccess`. Judging by the name, that probably closes the hosting screen rather than just ending the loading state, so a user who scrolls to load more magazines could lose the list. Errors, both the server `errmsg` and `R.string.unknow_error`, go through `showFormatted`. Feeding a raw server string into something that formats it is probably fragile if the text contains format characters. I want `dismissProgressDialog()`, then `showToastText(errmsg)` for server text and `showToast(R.string.unknow_error)` for the resource.

The same pattern appears in many other callbacks (notes, login, votes, comments, games, companies and others), so I'll change them all the same way rather than redefine `finishHost`, which may have legitimate callers. The page handling stays the same: the `DataPager` check, storing `pageData` and `adapter.addItems`. A test should check that after either callback the fragment's host is still open, the progress dialog is dismissed and the expected toast text appears.